Our code builds simple lists and maps through project-local helpers that duplicate what the Kotlin standard library already offers. An "impossible branch" error class also exists in more than one package, with call sites split between them. I want the cell-value code to use the standard collection builders and one shared unreachable-branch error, so the duplicates can be retired. Behaviour must stay unchanged.

Today `CellValues` builds `platforms` with `Collections2.listOf("web", "android")`. It builds `platformMap` with `QuizUiKt.mapOfPairs`, and its static block makes a throwaway code-to-display-name map the same way. The value-conversion switch falls into `default -> throw new InvalidBranchException(0)`, imported from `errors`, while `StyleSettings` imports a class with the same name from `app.check`. The list helper is redundant because other classes already use `kotlin.collections.CollectionsKt`. So I call `kotlin.collections.CollectionsKt.listOf` fully qualified and drop the `Collections2` import, with the same move in `WordUtils`, `RangeConstants`, `Texts` and `OffsetTable`. I switch the map to `MapFactory.mapOf` with the same `Pair` array. I still need to check that it keeps insertion order and key lookup the way `mapOfPairs` did, because callers treat `platformMap` as an `Object` and cast it.

I keep the unused static-block map call rather than deleting it, so class initialisation does the same work. Every default branch that used `InvalidBranchException(0)` now throws `C2.e_2(0)`. That name is unclear to me, so I still need to confirm it takes the int argument and that nothing catches the old exception type specifically. `WordIndex` moves to `withIndex` and `MapsKt.mapCapacity` at the same time.

Tests should pin down the order and contents of `platforms`. They should check that "web" and "android" in `platformMap` map to `Platform.WEB` and `Platform.ANDROID`, that an unexpected branch still throws, and that `czechCollator` still sorts by Czech rules.